In the strings solution activity, the local variable that holds the toolbar is misspelled as "toolba". It reads like a typo and does not match normal naming. The wanted outcome is a correctly spelled name, with behaviour unchanged. The same sloppiness appears in at least one sibling solution screen, so the cleanup should be consistent across those screens.

Right now onCreate in strings_sol looks up R.id.my_toolbar with findViewById and stores it in a non-null Toolbar local called toolba. It passes that to setSupportActionBar and then enables the up arrow through supportActionBar. The name is a truncation of "toolbar" and nothing else. The variable is local and used only in the next statement, so renaming it to toolbar touches just those two spots. The view id, the non-null type and the order of setup stay the same, and that order still matters because supportActionBar is null until setSupportActionBar runs.

I'm fixing the binary search solution screen the same way. There, dsatoolba becomes dsaToolbar in camelCase, and it still points at dsa_toolbar. Other solution activities probably share the pattern and are worth a grep. There is nothing new to test. A smoke check that the activity still opens with its up arrow is enough.